ArticleSections builds its fixed section id and agency code lists through `o.j` from the package `i.d0`, a helper whose name and purpose are unclear. These lists should be built with the standard Kotlin list factory, so readers can see at a glance what they contain and how they behave.

Today `sectionIds` ("hd", "bdy", "conkwd", "bnr") and `agencyCodes` ("NKN", "ASN", "MNN", "YOL", "SAN") are both made by `o.j(...)`. Its call sites suggest it turns its varargs into a list, but the name says nothing, and the class depends on a package that does not explain itself. I want `kotlin.collections.CollectionsKt.listOf`, which Java can call directly through its vararg overload. That keeps the fields as `List<String>` and drops the `i.d0.o` import. Wrapping the values in a hand-written `Arrays.asList` would also work, but `listOf` matches the Kotlin idiom the rest of the code moves toward.

Before the swap I need to confirm that `o.j` really returns the arguments in order with nothing filtered or sorted, so the contents stay identical. Other uses of `i.d0.o` elsewhere in the project still need a look. A test should check that both lists hold exactly these strings in this order.